The dependency-injection names in the activity layer mislead. BaseActivity keeps its DI component in a field called `presenter`. In the component, fields like `formatterProvider`, `disposables`, `storeProvider` and `viewModelProvider` hold scheduler, disposables and presenter providers. Screens such as the splash screen read confusingly as a result. Rename these so each name says what it holds, with no change in behaviour.

Right now the splash screen keeps its presenter in a field called `presenter2`. That is because the inherited `presenter` field from BaseActivity already holds the Component. It gets that presenter by casting the Component to ComponentImpl and reading `viewModelProvider`. In ComponentImpl, `viewModelProvider` is a DoubleCheck-wrapped provider of `RefreshPresenter<RefreshView>`. `formatterProvider` carries a comment admitting that it really supplies the SchedulerProvider. I could add more comments, but the names themselves are the problem, so I'll rename them. BaseActivity's field becomes `activityComponent`. The component's providers become `schedulerProvider`, `disposablesProvider`, `accountsPresenterImplProvider`, `accountsPresenterProvider`, `refreshPresenterImplProvider` and `splashPresenterProvider`, and the module provider classes get matching names.

With the base field freed, the splash field can simply be `presenter`. The rest of its lifecycle stays the same: `attachView` in onCreate, `scheduleRefresh` on every onResume, and `detachView` before `super.onDestroy`. Every caller that casts the component and reads the old names also needs updating. That includes the editor activities, TransactionsActivity and the fragments that reach through `activity.activityComponent`. The DoubleCheck wrapping should stay exactly where it is. A test can check that the splash presenter still comes from the component, and that repeated gets of the DoubleCheck-wrapped provider return the same instance.